The application test that crashes a background thread to check that the crash handler keeps a log can no longer run safely. Crash handling now ends the process, so the crash probably takes down the test JVM. The test should still throw the crash and check the kept log, while the test run survives.

Right now, after checking for the message plugin, AppApplicationTest asserts that CrashHandler is the default uncaught exception handler. It then starts a plain Thread that throws IllegalStateException("boom"), joins it, and searches CacheStore.getLogs() for the kept entry. The meeting layer's crash handling now ends the process with System.exit. Probably the app's handler reaches it or hands off to it. If so, the uncaught exception kills the test JVM before the log check ever runs.

I won't stub the handler or skip the exit path inline. Instead I'll call the shared ExitBlocker.crashOnThread helper, which the meeting crash upload test also uses. It installs a SecurityManager that allows every permission but refuses checkExit. It throws the crash on its own thread, joins that thread, and restores the previous manager in a finally block. The refused exit only surfaces as a SecurityException on the crashing thread, which is dying anyway. That means the handler still runs fully up to the exit. One thing needs a look: whether the test JVM still permits System.setSecurityManager, since newer JDKs restrict it. The test should pin down that the "boom" crash still shows up in CacheStore's logs and that the run carries on afterwards.